In DDNSConfigViewModel, the last parameter of the DDNS save methods is named `multiStreamInfo`, but it carries the DDNS entry's protocol or server type, which is passed to `config.setType`. The misleading name invites callers to pass the wrong value. It should be renamed to match what it holds.

Both functions that save a DDNS entry take a trailing nullable String called `multiStreamInfo`. The one that builds the config passes it to `config.setType(multiStreamInfo ?: "")`, and the comment there already says the ninth argument is the entry's protocol type. The other function (traced as 63077) just forwards it to the first. So the value is a server or protocol type, and the name is a leftover that says nothing about it. I'll rename it to `serverType` in both signatures, in the forwarding call and in the `setType` call. Behaviour stays the same: null still becomes an empty string, and the `setDDNSConfig` call and its 15000 timeout are untouched.

The rename is only source-level, but any caller using a Kotlin named argument `multiStreamInfo =` would stop compiling. I still need to check call sites for that. Positional callers are fine. A test can pin down that a null type is stored as "" and a given type string reaches `setType` unchanged.